The SQL editor frame leaks the two text colors (the OK and error colors) every time an editor is closed, because they are never released. This wastes native graphics resources over a long session. The input-file lookup should also give a properly typed file, not a bare object.

Today dispose() removes m_propListener and calls super.dispose(), but m_textOKColor and m_textErrorColor are never disposed. Each opened editor probably allocates both colors, so every close leaks two native color handles. I want to dispose both right after super.dispose(), so the parent finishes its own teardown while the colors are still valid. Both fields are probably always set before the editor can be disposed, but I should check where they are created. If either can be null, or if something else shares these Color objects, disposing here would be wrong.

Separately, the reflective getFile() result is held as a plain Object. I want to cast it to IFile at the point of invocation. The existing comment says a non-IFile result is caught below, so a ClassCastException should fall into that same handler and leave the input unchanged. I need to confirm the catch covers it. A test should open and close the editor and check that both colors report disposed afterwards.